Clean up the search-highlighting code in the rule list adapter. Today the highlight logic copies the query and the rule text into throwaway locals named query1 and query2, which makes it hard to tell which string is being searched and which is being displayed. The API-level check for justification also uses a fully qualified Build reference. The code should read clearly, with no change in what users see when they search rules.

In onBindViewHolder, when a query is set, the adapter copies query into query1 and tbRulesModel.text into query2. It lowercases both with the default locale and uses indexOf to find the match start. The end is that start plus the query length. If a match exists, it wraps the original text in a SpannableString with a bold blue appearance; otherwise it sets the plain text. The names query1 and query2 suggest two queries, yet one of them is actually the rule text. I drop the query alias, use query directly, and rename query2 to ruleText so the offsets plainly come from the searched text. The offsets, the -1 check and the spans stay identical. The lowercase-length caveat in the comment still applies. The Build check for O gets the short name, which probably means Build is imported, so that needs a look or the file won't compile.

SearchableAdapter carries the same block, and I give it the same rename so the two stay parallel. Because this is a pure rename, a test only needs to pin current behaviour. A case-insensitive match such as "ab" in "xAbc" should be highlighted from 1 to 3. A query with no match should leave the plain rule text. A null query should leave whatever text was already set.